The test base class always starts the stub panel with its bundled data, once per test setup. Some tests need the panel to serve tailored data, such as a guide with programmes that fall outside the archive window. Tests should be able to restart the panel on a data file they write themselves. Separately, some requests finish without any visible effect, so tests need a way to let the main looper run for a short stretch of real time before asserting.

Right now setup launches python3 with the panel script (the panel.script property, defaulting to stubs/panel.py) and the argument "0". It reads the first line the script prints, takes the server address from the "http://" onward, and points Config.ANNOUNCEMENT_API and probably the other endpoints at it. There is no way to pass the script a different data file, and no way to replace the process once it is running. I will move the launch into an instance method that takes optional data arguments and appends them to the command. The method destroys any panel that is already running first, so a test calling it after setup does not leave two processes behind. Setup calls it with no arguments, which keeps its current behaviour. Reusing the same path means the server address and the Config fields are set again from the new process's output line. The method throws IOException, so that import is needed.

For requests whose answers change nothing on screen, there is no condition to wait on. A static settle helper will call the existing waitFor with a clock deadline one second ahead. A test should write a modified panel.json, restart the panel on it, and see the archive reflect the new guide. Another test should kill the panel and check that the guide stays empty after settling.